ModuleImpl has to be given a StorageManager at construction. It only uses it to make two lazy values, which are plain LazyValue wrappers. That forces every caller, tests included, to invent a manager. Modules should be constructible from just their name.

Today ModuleImpl stores a StorageManager and uses it only to call createLazyValue for packages and wholeProvider. That method just returns new LazyValue(computable), so the manager adds nothing here. BuiltIns behaves the same way for packageViews and classMappings. The test errorPaths has to build a throwaway StorageManager("test") just to construct a module. I could keep the field "for later", but nothing else in ModuleImpl reads it. So I will drop the field and the constructor parameter and build the LazyValue instances directly. Since createLazyValue then has no remaining callers, I can remove it from StorageManager.

Callers need updating. BuiltIns.initialize passes storageManager into ModuleImpl. BuiltIns itself still needs the manager in its constructor for createMemoizedFunction, but it no longer needs to keep it as a field. The test constructs ModuleImpl with only a name. It should still pin down that asking for a package before dependencies are set throws "Dependencies of module m were not set before querying module content". Any other callers of the two-argument constructor still need a look.